In the friends list, follow/unfollow buttons don't reflect each friend's actual follow state. After following or unfollowing someone elsewhere, the list's data doesn't update. Each row's button should show the right state, with the right user attached, and stay in sync when a user's follow status changes.

Right now `updateCell(FollowUser)` in the adapter is an empty body, so nothing updates when a follow status changes. `getView` only sets the name and the counts. The row's `followButton` never gets its user as a tag and never gets its state set. A recycled row can therefore keep whatever the button showed for a different friend. `FollowButton` now reads its tag to restore state after a failed request, so the tag has to be the row's `FollowUser`.

In `updateCell`, I walk `mDataArray` and, for every entry whose `id` matches, copy over `followingFlg` and `followingFrom`. I mutate the existing objects rather than replacing them, so tags already bound to views stay valid. In `getView` I set the tag and call `set(followingFlg, followingFrom, false)` every time, so recycled rows are always refreshed. I don't call `notifyDataSetChanged` here, and callers probably need a look. A test should check that a matching id updates both fields, that other ids are left alone, and that a bound row's button reflects its own friend.